The student and parent main-screen tests each repeat the same block of steps to check that the banner carousel stops once the main screen is destroyed. The two copies can drift apart, and any fix to the check has to be made twice. There should be one shared version of this check that both role tests use, and the behaviour it verifies should stay exactly the same.

Today both StudentJobsTest and ParentJobsTest end with the same inline sequence. They pause, stop and destroy the main-screen controller, then idle the main looper. They record banner.getCurrentItem(), sleep 2500 ms (longer than a carousel step), idle again, and assert that the page has not changed. A helper in a base class is an option, but other tests that extend AppTestBase probably don't need it. So I'll put a package-private static method, carouselStopsWith, in StudentJobsTest that takes the ActivityController<RoleMainActivity> and the ViewPager, and have ParentJobsTest call StudentJobsTest.carouselStopsWith. This depends on both tests sharing a package and both controllers being typed for RoleMainActivity, which I still need to confirm in ParentJobsTest.

The helper must keep the idle before reading the page. Otherwise a step already queued could advance the carousel after the page is read and make the test fail for the wrong reason. The sleep has to stay longer than one carousel step. The method throws InterruptedException, so both calling tests have to declare it, which they already do for the inline sleep. ParentJobsTest may no longer need its Looper and shadowOf imports afterwards.